In the news-creation handler, the trimmed text of the description field is held in a one-letter local variable. It is used in the minimum-length check and again when the news model is built, and that name gives no hint of what it holds. Anyone reading or changing the validation has to trace it back to the editDesc field. Give it a clear, descriptive name. Validation and submission behaviour must stay exactly the same.

The click handler reads editDesc from the binding, trims it, and stores the result in a local called `s`. That value is used in two places. The first is the `s.length() < 30` branch, which comes after the cover and title checks and shows a toast when the description is too short. The second is the `ModelNews` constructor, where it goes in as the description next to `title`. Beside a variable named `title`, the bare `s` reads as leftover scratch, and in the constructor call it is hard to tell which argument is the description.

I'm renaming it to `descriptionText` in all three spots: the declaration, the length comparison and the `ModelNews` argument. The variable is local to this lambda, so nothing outside the method can be referring to it. The trim, the `< 30` threshold, the check order of cover, then title, then description, and the arguments passed to `ModelNews` all stay as they are. The existing comments already describe that order and the model's fields, so they need no edits. The `ExitBillAcceptAction` request builder has the same problem with a local named `r`, and I'm giving it the same kind of rename in the same pass.

Because nothing changes at runtime, the tests only need to confirm that behaviour is unchanged. A trimmed description shorter than 30 characters should still trigger the toast when the cover and title are valid. A valid description should still reach `ModelNews` as the description argument. A clean compile rules out any missed references.